The Gson annotations on the model classes are imported under unclear aliases (a_2, c_2). This makes each field's JSON key and exposure hard to read at a glance. The model classes should use the plain Expose and SerializedName names so the wire mapping is obvious to anyone reading or reviewing them.

Today ResourceGroupManagement, like many model classes, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. The single resourceGroupCreation property is tagged @c_2("resourceGroupCreation") @a_2. That works, but a reader has to check the import block to learn that c_2 carries the JSON key and a_2 marks the field for Gson exposure. The aliases are used the same way across the response and request models, so I drop them everywhere and import the annotations under their real names. I keep the targets as they are: plain in some classes, field: in others such as PersonalPassphraseInfo and CertDetailsBody.

This should not change runtime behaviour, because an import alias only renames the reference. The same annotation classes stay on the same elements with the same key strings. The kotlinx serializer code in ResourceGroupManagement and its throwMissingFieldException path stay as they are. A serialization round-trip test per model, checking that keys like "resourceGroupCreation" or "PASSWORD" still map, would pin this down. I also need to grep the rest of the project for leftover a_2 or c_2 uses so nothing is left uncompiled.